In the app-update prompt, the select-dialog callback names its boolean `yes`, and the code opens the store when it is false. That reads as "open the store when the user says no". The name should say what the flag means, so nobody "fixes" the condition into a real bug.

The update dialog goes through DialogUtils.showSelectDialog with the cancel label passed before the ok label, so the left button is probably cancel and the right is ok. The callback's flag is named `yes`, and the body acts on `!yes` by building an ACTION_VIEW intent for appStoreUrl. If the flag really means "the left button was tapped", then false means ok, and the behaviour is right but reads backwards. I rename the parameter to `isLeft` and keep the `!isLeft` check and the intent handling exactly as they are, rather than inverting the condition. Inverting it would change which button opens the store.

This is a pure rename with no change in behaviour. I still need to confirm in DialogUtils.onSelectCallBack that the flag reports the left button, and to check other callers that might read it as yes/no. Alongside this, I rename the generic `s` parameter in the settings item-click callbacks to `text`. A test should pin down that tapping ok opens the store intent and tapping cancel does not.